The preference-change listener that handles the folder background colour, the drawer icon background colour, the drawer orientation option and the custom drawer background colour is hard to read. Its constructor and its change callback use meaningless names such as `n`, `object`, `object2` and `integer`, so it is not obvious which value is the listener's kind, which is its owner and which is the newly chosen value or colour. Please make the code self-describing so it can be reviewed and maintained safely, with every setting behaving exactly as it does today.

The class keeps two fields, `kind` and `owner`, and its `onPreferenceChange` switches on `kind` to serve four settings. Case 0 reads the current folder background colour and, only when the new Integer differs, writes the folder background and folder preview background colours, plus the folder icon label colour when `Folder.IS_IOS_FOLDER` is false. Case 1 writes the drawer icon background colour and, if the icon-background preference exists, updates and refreshes its preview. Case 2 enables the horizontal-only preference exactly when the new value's string is "Horizontal". The default case writes the drawer background colour and posts a refresh with a 200 ms delay when the colour differs or the previous style is not "Custom". Every branch returns true.

The problem is purely one of naming. The constructor takes `n` and `object`, and the callback takes `object`, then copies the fields into locals named `n` and `object2`, while each colour branch casts the new value into `integer`. With `object` and `object2` side by side it is easy to mix up the owner with the new value, and a reviewer has to trace every cast to work out which is which. The class name itself is unclear, but renaming it would reach into every place that constructs it, so I keep it.

I rename the constructor parameters to `kind` and `owner`, matching the fields they set; since the assignments already go through `this.`, that is correct as written. In the callback, the second parameter becomes `newValue`, the locals become `kind` and `owner`, and each Integer cast becomes `color`. I considered larger restructuring, such as splitting the switch into one listener per setting, but that changes construction sites and the `Cling$1(2, this)` hand-off in the default branch, which is a far riskier step than this readability need calls for. Renaming locals and parameters leaves the bytecode behaviour identical.

A few details need checking. The locals `kind` and `owner` inside the callback shadow the fields, but they are plain copies taken before the switch, so every read gets the same value it did before. `color` is declared in three branches, and each case body sits in its own braces, so there is no duplicate declaration. Case 2 never casts the new value, so it only swaps to `newValue` and `owner`. In case 0, the `Objects.toString` call must receive `newValue`, the same object it received before, so nothing about what is evaluated changes. Any question about whether that statement belongs there is separate from this rename.

Nothing outside the class needs to change. Parameter names of an overridden method and a constructor are not part of how callers bind to them, and the `this` passed to `Cling$1` is untouched. The field names `kind` and `owner` are already descriptive, so I leave them alone, as well as the casts to `Folder$1`, `AppsCustomizeTabHost$4` and `AppsCustomizeTabHost$6`.

Tests should fix the behaviour of each branch so that a rename cannot slip in a wrong variable. For kind 0, an unchanged colour writes nothing, while a new colour writes both background settings and the label colour only when `IS_IOS_FOLDER` is false. For kind 1, the icon background is written and, when present, the preview is updated with the same colour. For kind 2, "Horizontal" enables the preference and any other string disables it. For the default kind, a write and delayed refresh happen when the colour differs or the prior style is not "Custom", and not otherwise. Every branch should return true.